The view IDs on the rate-order bottom sheet follow two naming styles. Some are role-first and short, such as likeButton and commentTitleText. Others carry the widget type and screen name up front, such as textViewRateOrderStatus, editTextRateOrderComment, layoutComment, layoutNeedAnswer and the footer's buttonRate. The same mix appears on the order list item, support, special and profile screens.

The fragment code that uses these generated binding properties is hard to read and inconsistent. I want these screens to use the role-first convention throughout, with no change to how the screens look or behave.

RateOrderFragment reaches its views through view binding, and the names mix two styles. likeButton, dislikeButton, commentTitleText, orderTitleText, orderDateText and optionsFlipper read as role-first. layoutComment, layoutNeedAnswer, editTextRateOrderComment and textViewRateOrderStatus lead with the widget type and repeat the screen name. The footer is bound separately through FloatFooterRateOrderBinding, and its button is exposed as buttonRate. The fragment stores that button in its nullable rateButton field, so the field and the binding property describe the same view under different names.

The mismatch comes from the layout IDs themselves, because view binding turns each android:id into a property name. Renaming only on the Kotlin side, for example with local vals that alias the old properties, would hide the problem in one file and leave it in the XML and in every other consumer. So I rename the IDs in the layouts and update the call sites. The comment container and need-answer row become commentLayout and needAnswerLayout. The comment field becomes orderCommentEditText, the status text becomes orderStatusText, and the footer button becomes rateButton.

Naming the footer's button rateButton makes it identical to the fragment field. That is fine, because the property is always read as footer.rateButton inside the inflate callback, and the assignment rateButton = footer.rateButton still reaches the fragment field. Apart from the renames, the logic is untouched. The switch still toggles comment visibility and the button text. The text watcher and the keyboard callback still work on the comment field. bindOrder still fills in the status text and shows the button through a safe call.

Renaming an ID touches more than the binding properties. Other references to the old IDs in the layouts still need a look: constraint anchors, layout_below or similar attributes, accessibility labelFor, and any include that expects a particular ID. Any R.id usage in code or UI tests needs a look too. The same convention is applied in the other screens that change alongside this one. These include the order list adapter (feedbackLayout, productsRecyclerView, buttonRepeat, sum, status), the support phone, the special detail fields and the profile's ordersItem and bonuses views. I keep those renames in step with their layouts so everything still compiles.

The build is the main check, because a missed rename fails binding generation or compilation. Beyond that, a UI test on the rate sheet should confirm a few behaviours. Checking the need-answer switch hides the comment area and switches the button to the message label. Unchecking it brings both back. The need-answer row appears only in dislike mode. The rate button stays hidden until an order is bound, and the status text shows the order's status once it is.